The NetworkModule provider methods have names that don't match what they return. provideSessionService returns SaleStatusApi, provideUserService returns StoreLocatorApi, and so on. That makes the wiring hard to read and easy to mix up. Each method should be named after the API it creates, and every caller should follow.

Right now PaymentServiceProvider.provideService supplies a SaleStatusApi by calling module.provideSessionService(retrofit). That method does nothing but retrofit.create(SaleStatusApi.class). The name refers to a "session service" that has nothing to do with the result, and the class Javadoc repeats it. Most providers in NetworkModule have this problem: provideSocialService returns ProductSearchApi, provideTrackingService returns SearchApi, and so on. I'm renaming each one to provide plus its return type, e.g. provideSaleStatusApi. The return type is the one fact the name should carry. I'm leaving the provider class names like PaymentServiceProvider alone to keep this limited to the module methods.

This is a rename only, so behavior doesn't change. The method still wraps the result in Preconditions.checkNotNullFromProvides and still builds a new instance on every get(). Each factory that calls a renamed method has to change in the same pass, or the build breaks. I still need to find any other callers of the old names. The compile is the real check here. A test could also assert that provideService returns a non-null SaleStatusApi from a real Retrofit.